Logging calls across the device modules and the GUI rendering engine pass raw integers as the log level: 4 for debug, 3 for info, 1 for error. Nothing at the call site says what 4 or 1 means, so a reader has to know the logger's numbering by heart, and a wrong level is easy to miss in review. Every such call should state its level by name, using the levels the logging component already defines. What gets logged, and at which level, must stay exactly as it is today.

In the login operation, every call into the Activator's logger passes the literal 4 as its first argument. That covers the `log` call that opens `execute` and the `logMessage` calls around `execLoginSpecial`. Those sit in the branch that runs when a communication password is present and in the retry path that sets `loginSuccessful`. The same pattern shows up in the read, write, initialize and shutdown operations and in the GUI rendering engine classes, where 3 and 1 also appear. The logger is `IS4Logger` in `com.evnevan.logging.logger`, and it exposes named level constants: `LEVEL_DEBUG`, `LEVEL_INFO` and `LEVEL_ERROR`. The magic numbers are simply these values written out by hand.

I'm going to replace each literal with the matching `IS4Logger` constant and add the import in each affected file. That's better than defining local constants or a per-bundle helper, which would just copy the numbering in another place and could drift from the logger. The mapping has to be exact: 4 becomes `LEVEL_DEBUG`, 3 becomes `LEVEL_INFO`, 1 becomes `LEVEL_ERROR`. I still need to open `IS4Logger` and confirm those constants really hold 4, 3 and 1, because if any differs this stops being a pure readability change and shifts what gets filtered at runtime. In this file all seven calls are debug-level, so only `LEVEL_DEBUG` is involved.

Nothing else in the login flow changes. The null check on `retrieveCommunicationPassword()`, the swallowed `DeviceLoginException`, the `return true`/`return false` results, and the `loginChanged` calculation all stay as they are. The DebugMessages keys stay paired with the same calls: DEVICEMODULES_15 before the attempt, 16 on success, 17 on failure. Beyond the files I'm touching, other bundles probably also pass bare integers to their Activator loggers. A project-wide search for calls like `log(4,`, `log(3,`, `log(1,` and `logMessage(` with a numeric first argument should catch the rest. Each of those bundles also needs a dependency on the logging package for the import to resolve, which I should check in their manifests.

Since behaviour shouldn't change, the useful test is a small check that pins the constants' values to 4, 3 and 1, so a later renumbering in `IS4Logger` fails loudly. If a logger can be injected into these operations, a test could also confirm that a failed `execLoginSpecial` still logs DEVICEMODULES_17 at debug level and returns false.